Free space on the storage card is now read through StatFs, and under Robolectric that reports nothing unless the test harness supplies figures. So the app sees a card with no room while the tests run. The harness's setup of the device should make the mounted card report the host disk's real free space. The "host plays sounds" setup should also move out of a single test and into the common install step, so every app run gets it.

AppRun.install stands in for the installer and the device. Today it copies libcityurlinfo.so into the app's lib folder and marks external storage as mounted. SystemInfUtil.getFreeStorage is moving from File.getUsableSpace to a StatFs on the card's path, multiplying available blocks by block size. ShadowStatFs returns zeroes for any path with no registered stats, so any free-space check would probably think the card is full.

In install I take Environment.getExternalStorageDirectory() and register it with ShadowStatFs.registerStats. The total, free and available counts are the host file's getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. That way the card reports the host disk's real space instead of an arbitrary fixed number. registerStats takes ints, so I cast the block counts; on a very large disk they could overflow, which still needs a look. Registration has to happen after the storage state is set and before the activity starts. GEPlayerTest currently sets ShadowMediaPlayer.setMediaInfoProvider just before the snapshot click. That belongs with the device setup, so I move it into install and drop it and its import from the test. A test should check that getFreeStorage returns a nonzero value close to the host's usable space, and that the snapshot sound still plays.